The pager adapters extend a support-library base class through short, opaque names like aj, a, b and c. This makes them hard to read and maintain. They should use the standard FragmentPagerAdapter API, with getItem, getCount, getPageTitle and destroyItem, so the code is readable and matches the documented support library. The vote jobs test has to keep compiling against the renamed adapter.

Today each adapter (TabPagerAdapter, TopicPagerAdapter, MinePagerAdapter, CategoryPagerAdapter, FragmentListPagerAdapter, CircleFragmentPagerAdapter) imports android.support.v4.app.aj. Each overrides a(int) and b(), all but FragmentListPagerAdapter also override c(int), and some also override a(ViewGroup, int, Object), a(Object) or b(DataSetObserver). It is unclear what these stand for without reading the superclass. I'm moving them all to FragmentPagerAdapter and its real method names. The behaviour stays the same: every body delegates to the list, the title array or super exactly as before. That includes the null check in unregisterDataSetObserver and the title-bound comments, which now refer to getPageTitle.

Renaming only the adapters would leave callers broken. VoteJobsTest casts the pager's adapter to TabPagerAdapter and calls adapter.a(i) to reach each tab's fragment view, so it has to call getItem(i) instead. Any other call site using the old short names probably needs the same update and still needs a search. The test itself should still pull the three tabs' list views and wait until the third tab has items.